Several Robolectric test classes for the :bg process each carry their own copy of the same setup. Each one pretends to be :bg and takes the application. It sets up BgControlProvider under its authority and holds BgLifecycle so the idle check does not end the process. It also writes config.json, makes named provider calls on a worker thread, and turns the main looper until a condition holds. The copies drift, and their comments already say the same thing in different words. The wanted outcome is one shared, documented setup that every :bg test uses, with each test keeping only what is its own.

Today BoxVpnServiceTest does all of this itself. It sets ProcessShadow.processName to the :bg name and reads the app from RuntimeEnvironment. It builds the provider with Robolectric.setupContentProvider and EmptySentinel.authority, then calls BgLifecycle.hold. Its writeConfig writes config.json with Files.write. Its call wraps Start.callProvider in Start.onWorker. Its await loops against a deadline of 30_000 ms, idling the main looper and sleeping 5 ms each time. LxBoxAppFunctionServiceTest and TaildropTest repeat the process-name trick, the hold, the config write and the provider setup almost line for line. Pieces of the worker and looper work probably recur there as well.

The need is shared infrastructure in the com.zallabex.lxbox test package, where ProcessShadow and Start already live. I want one helper class that owns the :bg app, the provider, the config write, provider calls and looper turning. The helper splits "app as :bg" from "app as :bg and held". The hold matters because each call's end queues the idle check that would otherwise System.exit the test process, and that stays true after the last test. The helper keeps that explanation in one place.

In BoxVpnServiceTest, app and provider become final fields, initialised from the helper when the test instance is built, and setUp keeps only the config write. One point needs care. The helper's call uses whichever provider was set up most recently, not one passed in. The test therefore has to create its provider before any call, which the field initialiser guarantees. It also means a test class must not set up a second provider and then expect calls to reach the first. The other way, passing the provider into every call, would spread the plumbing around again. Tests hold one provider per instance, so the static "current" is acceptable. The method names stay as they are, so the test bodies do not change.

The await helper now asserts on a boolean from a turnUntil with a 30_000 ms budget. Its message stays "timed out waiting for …". The helper has to keep the old behaviour: check the condition first, then idle the looper and back off briefly. Otherwise tests that rely on the service starting while the looper turns will hang.

Some imports are no longer needed and must go: Start, Files, StandardCharsets, RuntimeEnvironment, ShadowLooper and EmptySentinel. Robolectric stays for the service controller, and BgLifecycle for its other uses. The other two test classes move to the same helper in the same way. No new test is needed. The existing suites show that setup is unchanged if they still pass, including the order in which a provider is set up before the first call.